The group-delivery and integrated-case tracking Gantt charts should leave out any service plan that has no planned goal yet. Today both charts try to chart every plan, whether it is linked to the group delivery or belongs to the integrated case. A plan that was just created, with nothing planned in it, has nothing to show. It can also probably keep the whole chart from rendering. The other plans' goals, sub-goals and planned items should still appear on both charts as they do now. Doc comments should say that only plans with a goal are charted.

Right now readTrackingGanttGroupDetails walks every SPGDeliveryLinkDtls returned by searchServicePlanDeliveriesByServicePlanGroupDeliveryId. For each one it sets planKey.caseID and adds readTrackingGanttDetails(planKey) to the result. readTrackingGanttIntegratedDetails does the same for every plan returned by searchByIntegratedCaseID for the primary clients. Neither loop checks whether the plan has anything planned. So a freshly created plan, with no planned goal, still goes through readTrackingGanttDetails. That method is built around the plan's goal. For a plan without one it probably fails while reading, or at best adds an entry with nothing in it. I still need to check which. Either way, one empty plan should not spoil a chart that shows other plans.

The fix I want is to skip such plans in the two aggregate loops. I considered making readTrackingGanttDetails itself tolerate a missing goal. I rejected that because it also serves the single-plan view, and changing what that view does for an empty plan is a separate decision. Filtering at the aggregate level keeps the change local. I'll add a small private static helper, hasPlannedGoal. It builds a PlannedGoalCaseIDKey for the case and checks that PlannedGoalFactory's countPlannedGoalByCaseID returns a recordCount other than zero. A count is cheaper and clearer than reading a goal and catching a record-not-found error. It needs the PlannedGoalCaseIDKey import, and I'll update both Javadoc comments to say only plans with a goal are charted.

On edge cases: the check is only "has at least one planned goal". A plan with a goal but no sub-goals or items is still passed to readTrackingGanttDetails, exactly as today. If every linked plan is empty, the result is an empty list rather than an error, which seems right for a chart. Both callers already declare AppException and InformationalException, so the helper can throw them.

The test has to put an empty plan next to a populated one, in both a group delivery and an integrated case. In the facade tests, the group-delivery plan setup is inline in aPlanCreatedInANewGroupDeliveryShowsItsGroupOnItsMenus. I'll pull it into a groupDeliveryPlan() helper and reuse it there. The new test builds that plan with a sub-goal and an item, then creates a second, empty plan with plan(). It links that second plan into the same group delivery with a direct SPGDeliveryLink insert.

The test should then pin down that viewGroupTrackingGantt for the group delivery still renders and still contains the populated plan's item, "PIN1". It should check the same for viewIntegratedTrackingGantt on the integrated case, which holds both plans. That shows the empty plan no longer stops either chart and the real content is still there.